The drawing code in ObliqueCanvas and ObliqueOutputCanvasF is full of redundant numeric casts: (float) 1, (double) 1e3, (double) 180, and an (int) wrapped around a result that is already an int. They add nothing and make the geometry and compositing lines harder to read. Linters also flag them as unnecessary casts. I want these casts removed so the arithmetic reads plainly, with exactly the same rendering afterwards: same marker positions, alpha values, frequency unit choices and acceptance-cone lines. This should be a readability cleanup only, with no visible change.

Several spots in ObliqueCanvas cast literals or expressions to types they already have, or whose surrounding expression would promote them anyway. In drawY, y1 is computed as (int)(getSize().height / 2) and stored in a double. The alpha is written as (float) 1, and the composite is reset with AlphaComposite.getInstance(rule, (float) 1). The frequency labelling compares frequency against (double) 1e3 and (double) 1e6. The acceptance-cone limits divide Math.PI * state.theta_range by (double) 180. ObliqueOutputCanvasF does the same in its cladding composite, with (float)0.5 and (float)1.

The plan is to drop each cast or use the literal suffix instead, writing 1f and 0.5f where a float is required. Each case has to keep its value and type. For y1, getSize().height is an int, so height / 2 already truncates through integer division, and the (int) wrapper changes nothing. Removing it keeps the same rounded-down center, so the marker does not shift by half a pixel on odd heights. I'd avoid "fixing" this to height / 2.0, because that would move the drawing. The literals 1e3 and 1e6 are already double literals. In the cone lines, Math.PI * state.theta_range is evaluated first and is a double, so dividing by the int 180 still gives floating-point division. getInstance takes a float, so 1f and 0.5f keep the overload and the value. 1f, 0.5f and the other values here are exactly representable, so there is no precision question.

The frequency branch conditions stay as written: below 1e3 shows Hz, and the next branch covers at least 1e3 and below 1e6. Only the literal spelling changes. The composite handling also keeps its shape. The marker is drawn with an opaque SRC_OVER composite, and the cladding is drawn at 0.5 and reset to opaque straight after, as the comment there says. That reset must stay in place so later draws are not half transparent. I'm only changing how the 1 is spelled.

Nothing else needs to change. Other classes probably contain similar casts, which could get the same treatment later, but that is not required here. A test should pin down behavior that is already correct. It could render drawY on an odd-height canvas and check that the marker center is at the integer half-height. It could check the unit label at frequencies just below and at 1e3 and 1e6. It could also check that the composite after drawing is opaque SRC_OVER with alpha 1. Ideally, a pixel comparison of the whole canvas before and after the cleanup should match exactly.